The action menus for APK and installed-app rows are out of step with the rest of the project. The list adapter they take has moved to another package, and the helpers they call for "open", "app market search", the permission check and delete no longer line up with the current code. The menus need to work again. "Open" should start the app, or show a message when it has no launcher. "Market search" should open the app's store page, or the web page if no store app is installed. "Delete" should remove the file and its database entry once storage permission is granted.

This class builds the long-press menus: a full actions menu, a delete-oriented menu and one more variant. Each menu switches on the chosen index and calls out to helpers. Today it imports the list adapter from the old `adapter` package. It calls `PackageActions.open`, `MarketSearchHelper.search`, `PermissionHelper.hasPermission` and `AppRemover.remove(ctx, adapter, appInfo)`. The adapter now lives in `app.manager.list`, and the related uninstall helper and the sdcard screen already import it from there. So the import has to move first, or nothing here resolves.

For opening and the store I'm consolidating on `PackageActions` in `app.util`. `launch` asks the package manager for the launch intent and adds `FLAG_ACTIVITY_NEW_TASK`. If the package has no launcher activity it shows `can_not_launch_msg` formatted with the package name. `openStorePage` fires a `market://details?id=` view intent. When no store app handles it, it retries with the Play web URL. That one class replaces the separate market search helper, and the four "open" call sites and two "market" call sites all take `appInfo.packageName`. If neither a store nor a browser exists, the fallback `startActivity` can still throw. But every menu handler here wraps its switch in `try { ... } catch (Exception e)`, so that case is contained the same way as before.

The permission check becomes `PermissionHelper.checkStoragePermission(ctx)`, which is the name the uninstall listener now uses too. That keeps the gate consistent across the delete and backup paths. The denied branch stays as it is: it shows `permission_reject_tip` and touches nothing.

For the permission-gated delete entries, I'm not pointing them at `AppRemover`. The entry point the other callers use there is `checkAndBackup`, which is about backing up before an uninstall, not about deleting an APK file. Instead they call `DeleteHelper.deleteSingle(ctx, AppInfoDatabase.getInstance(ctx), appInfo)`, and after it the title-bar storage broadcast still goes out. This matches the comment on `showDeleteActionsMenu`: index 1 already deletes the file and its database row, and index 2 should now do the same after the permission check. I'm updating that comment so it no longer claims index 2 goes through `AppRemover`.

One open question is that `adapter` is still a parameter on these menus, but the delete path no longer receives it. I still need to check whether `deleteSingle`, or the broadcast it triggers, refreshes the list, or whether the row lingers until the next reload. The old call took the adapter, so it may have removed the row itself. I also need to confirm that `AppInfoDatabase.getInstance(ctx)` hands back the same instance the caller passes as `database` in `showDeleteActionsMenu`. If it does, then choosing the singleton over the parameter is harmless.

Tests should cover several things. "Open" on a package without a launcher activity shows the toast instead of crashing. "Open" on a normal app starts it in a new task. "Market search" builds the `market://` intent first and falls back to the https page when no store is installed. For delete with permission denied, the permission toast appears and neither the file nor the database row is touched. For delete with permission granted, the file and the database row are gone and the storage-size broadcast is sent. Finally, the row should disappear from the visible list, which is the part I still need to verify.